The local DB cache has three problems. Each search opens the index and never closes it, so file handles pile up over time. When building the cache index fails, the error is only logged and the caller believes it succeeded. One of the search entry points also ignores the caller's where-conditions, so results come back unfiltered. Searches should release the index, build failures should reach the caller, and both searches should honour the filters.

In Localdbcache, the regex search opens an FSDirectory inline inside DirectoryReader.open and never closes the reader or the directory. Every call therefore leaves index files open. I'll keep the directory in a local and wrap the reader in nested try/finally blocks, so the reader is closed first and then the directory. This holds whether bindResult succeeds or throws. I'm choosing nested finally blocks over try-with-resources to match the style already in the file. The outer catch still logs exceptions, so a failed search still leaves dbmodel unbound rather than propagating.

The second search method builds its RegexpQuery the same way but passes null instead of wheres to bindResult. Its results therefore skip whatever filtering bindResult applies from the where list. Passing wheres through makes it behave like the first search. I should check that wheres really is in scope there, and how bindResult treats an empty list compared with null.

In the index-writing method, the catch only logs, and the finally closes the writer. Rethrowing after logging lets callers see the failure, and the writer is still closed. I need to check that the enclosing method's throws clause allows the rethrow and update any callers that now have to handle it.

Tests should cover three things:
- Repeated searches do not exhaust file handles, and the index can be deleted afterwards.
- The second search honours a where condition.
- A failing index build raises an exception.